The advertising-id lookup can hand callers an info object with a null id. This happens when the Google or Jetpack provider returns info but no identifier. Ad code relies on the id being present. A missing id should therefore count as "no advertising id available", the same failure callers already handle.

In getGoogleAdInfo and getJetpackAdInfo, a null info already throws EasyNoAdvertisingInfoIdAvailable. A non-null info is copied straight into AdvertisingIdInfo, passing info.id through as is. The provider's id is probably nullable, so an info object with a missing id slips past the null check. That yields an AdvertisingIdInfo with no usable id, or a failure far from where the id was read. Other callers, such as the Smart queries manager, read getId() and only branch on isLimitAdTrackingEnabled.

I'll apply an elvis throw of the same EasyNoAdvertisingInfoIdAvailable at the id argument in both functions. Callers then see one failure type for "no id", whether info or id is missing. I'm not adding a new exception or a fallback value. AdvertisingIdInfo.id can then stay non-null, which I still need to confirm in the class. Tests should cover both providers returning info with a null id and assert the exception, and a non-null id passing through along with the limit-tracking flag.